The "add to list" dialog on the file action sheet is hard to maintain and, probably, no longer builds. The "create list" sub-dialog relies on builder, dialog and font helpers with unclear short names instead of the standard AppCompat and AndroidX APIs. The code that checks or unchecks a list reads an identifier on the sheet's file entry that the other action-sheet listeners no longer seem to use. The dialog should keep working as it does now: create a list, style its buttons and input with the Tajawal font, and add or remove the file.

Today the `ListMembershipListener` builds the "create list" dialog through `h.n_2`. It sets the title with `e(...)`, gets an `h.o_2` back, loads the font through `i0.o_2.b(...)`, and fetches the buttons with `dialog2.f(...)`. Those names say nothing about what they do. The same sheet's other listeners, and `MainActivity`, probably work with the real `androidx.appcompat` types. So I'll use `AlertDialog.Builder` with `setTitle`, type the result as `androidx.appcompat.app.AlertDialog`, call `getButton` for the positive and negative buttons, and load the font with `ResourcesCompat.getFont`. That matches what `FavoriteClickListener` already does for its own dialog. The order stays as it is: `show()` comes before `getButton`, because the buttons exist only after the dialog is created. The null checks on the typeface and on each button also stay, so a missing font or button is simply skipped.

The multi-choice handler needs the file's identifier. It currently reads `f.file.id`. The sibling listener on the same sheet now refers to `f.file.filePath` and `f.file.fileName`, so the entry model probably names its identifier `taskId`. I'll read `taskId` for both the removal path and the add path. I still need to check that the field really exists with that name and that it is the same integer that `loadItems` returns, so that old saved lists stay valid.

The duplicate guard stays the same: the id is added only if `ids` doesn't already contain it. A test should pin down three things. Checking a list twice stores the id once. Unchecking a list removes that file's `taskId`. The create dialog shows its two buttons, and they pick up the font when it loads.